The dialogs branch on the platform by comparing osMode against bare integers: 1 for one platform and 2 for another. A reader cannot tell which operating system a branch serves without knowing that convention. The comments say "osMode 1" and "osMode 2", which is no clearer. The disk-information dialog has this problem, and so do the confirmation, SMART, storage and language dialogs and the language-persistence class.

Each comparison and comment should name the platform it means, so the layout and font tweaks for each OS can be read and maintained safely. No sizes, fonts or behaviour should change.

In DisksInfoDialog, osMode decides several things. When it equals 1, the dialog uses smaller fonts (textFontSize 10, menuFontSize 11), menu_offset_y becomes 4, and the shell is 890 wide instead of the narrower default when the table is resized dynamically. Columns get small width nudges: MODEL 233 instead of 232, SERIAL NO 214 instead of 215, CAPACITY 103 instead of 105. When there are more than eight rows, mode 2 gives the STATE column 229 and everything else gets 226. The comments describe the shell and font changes as "osMode 1", which tells the reader nothing about the platform.

The cause is simply that the OS is encoded as a magic number. The same literals appear in ConfirmDialog, SmartInfoDialog, TabStorage, ConfirmDialogForLanguage and LanguageMode. Anyone adjusting a pixel offset has to remember which number is which OS. A mistyped 1 versus 2 would compile fine and quietly misplace widgets on one platform.

I want named constants on RemoteManager, OS_WINDOW and OS_MAC, since that is probably where osMode is determined and handed to the dialogs. Every comparison should refer to those names. I'm choosing this over an enum because osMode is passed around as an int in many constructors. Switching the type would touch every call site and every dialog signature for no behavioural gain. Constants keep the int and keep the values identical. I also considered a per-dialog helper such as isWindows(). That would scatter the same knowledge into each class instead of keeping one definition. The constant values must be exactly 1 and 2, otherwise every layout branch flips.

Edge cases to watch: some branches test for inequality. ConfirmDialog has osMode != 2, which becomes != OS_MAC and keeps its meaning, including for any third value. In DisksInfoDialog, the STATE column branch sets 244 in both arms. I'll leave it as it is, because this is a rename and not a cleanup. The more-than-eight-rows width rule exists in two places in this dialog, once during construction and once after the table is refilled. Both need the same substitution so they stay in agreement.

Comments need to follow the code. "osMode 1" becomes "OS_WINDOW" in the sizing, centring and font comments. The LanguageMode class doc says the properties file sits beside the jar in mode 1, and the ConfirmDialogForLanguage field doc mentions mode 1 as well. Both should use the name. There are further files with the same literals that I still need to sweep. Searching for "osMode ==", "osMode !=" and "osMode==" with no space should catch most of them, and anything assigning osMode probably belongs in RemoteManager anyway.

A test should pin the constant values, asserting that OS_WINDOW is 1 and OS_MAC is 2, so a later edit can't silently remap platforms. Beyond that, the layout outcomes are worth checking per mode. The disk dialog shell width should be 890 on OS_WINDOW, and the STATE column should be 229 versus 226 past eight rows. Those checks confirm the rename preserved every branch.